The file selection dialog has two problems. It throws a NullPointerException when one of the source status entries has no resource, because the loop that matches a path against the project rows assumes every entry has one. It also leaks SWT images, since each table row's icon is created and never disposed. Entries without a resource should be skipped quietly, and row icons should be released when the dialog goes away.

The loop over sourceElements in FileSelectionDialog casts each entry to StatusData. It then calls sData.getResource().equals(sData.getResource().getProject()) to spot project rows. Any StatusData with a null resource makes that call fail. The row-building code further down already guards with sData.getResource() != null, so null resources can clearly occur. The fix is to skip such entries at the top of the loop with a continue. That matches the row-building code, which never creates a row for them anyway, so ignoring them here changes nothing about what the lookup can find.

For the icons, the code calls imageDesc.createImage() for every TableItem and hands the result straight to setImage. SWT images are OS resources and need explicit disposal, so every opening of the dialog leaks one image per row. I'll keep the image in a local and add an SWT.Dispose listener on the item that disposes it. When the table is disposed its items are disposed too, so the images get freed with the dialog. I could cache one image per icon path, or use a shared image registry, but that adds more machinery than per-item disposal needs. Listener and Event probably need imports, which still needs a look; Image does need one. A test should pin down two things: a source list that includes a null-resource entry gets through the lookup without an exception, and after the dialog closes the row images report isDisposed.